The song popup menu's "add to queue" and "play next" handlers each set up a one-element array of song IDs in a throwaway local variable. One of them is named songs0, which is awkward. Tidy these handlers so they read cleanly without changing what the menu does.

Today, in onMenuItemClick, the popup_song_addto_queue case declares a local long[] called songs. The popup_song_play_next case then needs its own array and uses the odd name songs0. Both hold only the ID of the song at parent.position in parent.owner.songs, and each is used once. The reason is plain: these cases share one switch scope, so the second declaration cannot reuse the name songs. That gave us songs0, which tells the reader nothing. I prefer to build each array inline in the call to PlaybackController.addToQueue or PlaybackController.playNext. I could wrap each case in braces so both locals can be called songs. That adds nesting for a value used once, so inlining is simpler.

The arguments stay the same: the activity, a single-ID array, -1, and SortOrder.NA. Behaviour should therefore be identical. A test should check that each menu item passes exactly the selected song's ID to the correct PlaybackController method with those same extra arguments.